The Things to Try card adapter wraps its item view states in a type from another package and passes a binding variable id to the recycler adapter base that probably does not match the item layout. Items should wrap in the dashboard package's own item type and bind under the correct variable id, so the card compiles and its items render.

The adapter's private constructor takes a list of ThingsToTryItemBinding from app.dashboard.cards. It spreads those items into BinderRecyclerAdapter along with the integer 191. The companion's wrapItems maps each ThingsToTryItemViewState into that same type. The imported class is probably the wrong one for this adapter. The dashboard package has its own binder for these items, and the variable id 191 probably does not match the variable that the item layout declares. If so, the item view models never reach the views, or the code fails to build.

My plan is to drop the cross-package import and use ThingsToTryItemBinder, which lives in this package, in both the constructor parameter and wrapItems. I will also pass 131 as the variable id to the base adapter. I am keeping the weakly held IntValueListener and the click handling as they are. I still need to confirm that 131 is the generated id for the item variable and that no other caller builds the adapter with the old item type. Since other databinding imports in the project are changing as well, a build is the first check. After that, a test should pin down that each wrapped view state binds to its row and that a click reaches the listener while it is still alive.